Endpoint uploads through BatchOutputStream currently run the named ParserService inside the endpoint's own program, against a database and archive folder it shares with the server. Endpoints should instead deliver each record to the management server, where the service runs, and report failures as IOException.

Today BatchOutputStream loads the ParserService class reflectively in its constructor and calls doService on each marked record inside flush, turning ExecutionFailedException into IOException. That works only when the endpoint shares the server's classpath, database and archive folder. I want the constructor to build a servlet URL from java.naming.provider.url in the "endpoint" bundle, with the system property endpoint.java.naming.provider.url overriding it. flush then posts each record in order through ServletUtil.sendPostMessage, with the endpoint's basic authorization. A server-side servlet loads the service, deserializes only a byte array and maps failures to 404, 400 or 500.

This moves failure timing. An unknown service name no longer fails at construction. It fails when the first record reaches the server. So the test has to write a record and close before it expects IOException, and it needs an embedded console as a class rule so that a server is there to answer. Other tests that relied on an in-process database rule probably move to the same console rule.